The margin stock-init trade screen no longer works with the current trade-data API. Result sets are now advanced with a different cursor method, and field values are read by name through a string getter. Because of this, the screen's handlers for the margin query (function 28762) and the repurchase-kind info (function 7785) do not compile. They need to be brought in line with the rest of the trade screens, so that the available amount, profit, ratio, limit rate and kind-days fill in as they did before.

Both handlers follow the same pattern. They wrap the message body in a business object (MarginQuery or RepurchaseKindInfo), call beforeFirst(), then iterate with moveToNext(). Inside the loop they read typed getters, plus two raw lookups through getValue("entrust_amount") and getValue("preend_back_balance"). The result-set API has moved to moveNext() for row iteration and getString(name) for raw column reads. The sibling danbao and zhiya activities and the stock-hold page are being moved to the same calls, so this file has to follow. Otherwise the build breaks. I'll keep beforeFirst(), since the API still has it: the other screens still call it, and zhiya switches to it from moveToStart(). The typed getters such as getDateBack, getEntrustBalance, getMarginRatio, getSrpInterestRatio and getSrpKindDays stay as they are.

This is a mechanical rename, so the loop logic should stay exactly as it is. The firstResult flag decides whether a row fills the limits or the pledge amount, and the null checks on the views remain. One thing still needs a look: whether getString returns null where getValue returned an empty string. If it does, formatDecimal on a missing entrust_amount could behave differently. Double.parseDouble on getMarginRatio and getSrpInterestRatio was already fragile with empty values, and I'm not changing that here. A test should feed a multi-row MarginQuery and check two things. The first row should fill the profit and price views. Later rows should fill availableView and entrustDate. For 7785, the last row's rate and days should win.